On the home screen, search does not respect the status filter. With "online" selected, typing a keyword searches every car, and clearing the search brings back every car instead of only the online ones. After the fleet reports no cars, typing still turns up cars from the previous list. In list view, the address beside a car can belong to a different car: this happens after searching, and when a new list arrives while address lookups for the old list are still running. The map, search results and list should always show the filtered cars, each with its own address.

Right now `onSearchChanged` clears `filteredUsers` and `carAddresses` and rebuilds both from `allUsers`. That skips the status filter entirely. An empty keyword copies every car back in, along with `savedAddresses`. `showUsersEmpty` clears `filteredUsers` and `carAddresses` but leaves `allUsers` alone, so a search after an empty fleet still finds the old cars. Neither `showUsers` nor `appendUsers` resets `savedAddresses`, so addresses from an earlier list can be restored into a later one. The reverse geocoding in `appendUsers` is a chain on a single `geoCoder`. If a new list arrives while the old chain has a request in flight, that result comes back and is written into the new list by position.

In `HomeActivity` I'll make the search start from `filterUsers()` and narrow that result by keyword. I'll clear `allUsers` and `savedAddresses` in `showUsersEmpty`, and clear `savedAddresses` whenever a new list comes in. To stop a stale lookup from landing in a new list, the simplest option is to destroy the `GeoCoder` and create a fresh one when a new non-empty list starts its chain. A generation counter checked in the result listener would also work, but it would need threading through the listener. Replacing the geocoder drops the pending callback outright. I'll do this only in the branch that rebuilds the adapter, because the empty-result branch only calls `notifyDataSetChanged`.

In this test class, the search test gets a second half. It picks "online" with `pick(home, 1, 1)` and waits for two markers. Searching "王强" should then give no markers, because that car is not online. Clearing the search should give exactly 粤B12345 and 粤B6K789, not all five cars. Then `showUsersEmpty()` is called and searching "粤B" must find nothing. That last check pins the `allUsers` reset.

A new test covers addresses. It switches to list view and the offline filter, which has three cars, and waits until row 2 has an address. It searches "王强" and checks every row against its own car's nearest place. For the race, it calls `appendUsers` with the list reversed, then posts another `appendUsers` with the original order to the main looper. That way the second list arrives while the first chain is still running. It waits for row 2, lets things go idle, and checks again. The per-row check already lives inline in the list test as a loop over five rows. I'll pull it into an `assertAddresses(ListView)` helper that loops over the adapter's count, so it works for three rows as well as five.

The map-centering assertion in the first test has a separate problem. It builds the bounds from a fresh `carsOf(1)`, but moving cars change position every second. That means the centre can drift between what the activity fetched and what the test fetched. Instead, I'll click the more menu and read the `users` parcelable list from the started intent. That is the exact set the home screen holds. I'll move the groups assertion ahead of that click, since after the click the activity has launched something else.

Edge cases I still want covered: clearing the search while a filter is active, an empty fleet followed by a search, and two lists arriving back to back. The repeated `appendUsers` with the same cars in a different order is the sharpest check. Any leftover address from the reversed list would show up on the wrong row.